In the channel editor, dragging a selected channel more than one place at once, for example from the second row into the first, leaves the stored order different from what the grid showed. After closing the editor, the tabs and the saved channel list should match the order the user arranged.

The drag callback in MenuControlRecyclerView handles a move by calling Collections.swap on mAdapter.selected, then notifyItemMoved(fromPosition, toPosition). These two agree only when the positions are adjacent. In a grid, one move can jump several places. The notification shifts every item in between, but the swap only trades the two endpoints, so the backing list drifts away from the layout. The fix is to remove the item at fromPosition and insert it at toPosition, which is exactly what notifyItemMoved describes. The existing bound check against FIXED_COUNT and selected.size() stays as it is.

showCloseIcon also calls notifyDataSetChanged every time, even when editing is already in the requested state. A full rebind in the middle of a drag probably disturbs the held item, so I only notify when the state actually flips. A test should drag a second-row channel two places into the first row in edit mode. It should then check the adapter order, and after the back key closes the editor, check that the tabs and the selected names match that order.